The view binding classes for the banner, FlexGrid, FlexRow, grid page and image item layouts mark their nullness with the project's own `nullness.NeverNull` and `nullness.MaybeNull` annotations. Android lint, Kotlin callers and most tooling do not read those, so the contracts are invisible: Kotlin treats the fields and return values as platform types, and the IDE gives no warnings. These bindings should carry the standard AndroidX nullness annotations so tools understand them. Their behaviour, signatures and nullness meaning should stay exactly as they are.

Each binding class imports `nullness.NeverNull`, and some also import `nullness.MaybeNull`. It puts them on the public final view fields, on the constructor parameters, on `bind`, on both `inflate` overloads and on `getRoot`. In `LayoutFlexGridBinding`, `bind` looks up the container, pager and label, and the view passed in becomes `rootView`. `inflate` inflates `layout_flex_grid` into the parent and binds the parent. A null parent throws a NullPointerException whose message is "parent". The logic is fine. The problem is only that the annotations are custom, so the Kotlin compiler and lint ignore them.

The fix is a straight one-for-one swap: `NeverNull` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`. Both have the same meaning as before. I considered moving to JSR-305 or JetBrains annotations, but AndroidX is already on the classpath through appcompat, viewpager2 and recyclerview. It is also what generated view bindings use, so it adds no dependency. I keep `@NonNull` on the `inflate` parent parameter even though the body checks for null. That check is a runtime guard for Java callers, and the annotation is correct. In `ViewFlexGridPageBinding`, the three-argument `inflate` keeps its parent `@Nullable`. That one is correct too, because the one-argument `inflate` passes a null parent.

The same edit applies to every binding that uses the custom annotations. That covers the banner, FlexRow, grid page and image item bindings, plus others I still need to find with a search. After that I should check whether anything else still imports the `nullness` package before deciding whether it can go. Behaviour does not change, so tests only need to confirm the module compiles. A Kotlin call site should also now see non-null types, for example `binding.pager` with no `!!`.